Cyclic time-flow cards misbehave in three ways. The cycle record's count includes the main card, while the process-card path counts vice cards only. Cyclic items are registered with the ordinary timer rather than the cycle-aware one. Cards produced by the operate==1 branch keep their source card's id, which can collide on save. These paths should behave consistently.

Today the cycle-creation path builds allCards from the main card plus allViceCards, then passes allCards.size() to createCycleRecord. The comment there admits this includes the main card, while addProcessCard counts vice cards only. So the stored count is probably one higher than the number of generated instances, and anything that compares or decrements against it drifts. I'll count allViceCards.size() instead and reword the comment. Where the cycle record is saved, the code then calls timerManager.registerTimer(pipsObj). For a cyclic object it should use registerCycleTimer, which I expect schedules the recurrence rather than a single fire; I still need to confirm what that method does.

In the operate==1 branch the card is mutated in place (start time adjusted) and returned with its original id. Saving it as a new card would then overwrite or clash with the source. I'll assign DataStoreUtil.createGlobalID() before returning. Tests should check the count equals the vice-card count, that the cycle timer is registered, and that the returned card's id differs from the input's.